The adapter data classes hard-code RecyclerView view-type numbers such as 6, 7 and 8 for invoice rows. These numbers have to agree with the values the adapters and holders dispatch on. Each data class should take its view type from the single place where the adapter defines it, so that the values cannot quietly drift apart.

ElectronicInvoiceAdapterData sets its type field to 6 by default and uses 7 in the no-arg constructor. The JSON-built rows switch to 8 once SetDetail finishes. The adapter reads those numbers back through getItemViewType, and FuncomHolder probably picks a layout from them. Nothing links the literals to the holder's own definitions, so if someone renumbers a type in FuncomHolder, the data class silently breaks. I'll point each assignment at the matching FuncomHolder constant: ITEM_INVOICE_TYPE_CONTENT, ITEM_INVOICE_DESCRIPTION_TYPE_CONTENT and ITEM_INVOICE_DETAIL_TYPE_CONTENT. That means importing the Adapter package into AdapterData.

I'm not adding an enum. The framework expects plain ints, and the other data classes and adapters are getting the same treatment, using constants from FuncomHolder or from each adapter. Those constants need to hold exactly 6, 7 and 8, or behaviour changes. A test should check that each constructor path still yields those values.